Tapping the horn to play the audio for a spoken translation item can leave things in a bad state. If an earlier player has finished but is not playing, it is never released, so MediaPlayer resources leak each time audio is replayed. If anything throws while setting up playback, the failure is silently swallowed and the horn keeps animating as though audio were playing. Players should always be freed, and failures should be logged and reset the horn.

Inside the IO coroutine that plays audioURL, the existing player is stopped, released and set to null only when isPlaying is true. A player that has completed, or was never started, keeps its native resources and stays assigned until it is overwritten by the next player. That is a leak on every replay. The fix is to keep stop() conditional on isPlaying and move release() and the null assignment outside that check, so any previous player is always freed. The comment above the block needs updating to match.

In the error listener, calling mp.stop() on a player that has hit an error is questionable. A MediaPlayer in the error state probably does not accept stop(), and stop() could throw or trigger another error callback. Releasing it directly is enough, since release() is valid from any state. The listener still releases once, sets player to null and stops the horn animation.

The catch block is currently empty, so exceptions from create, the listeners or start vanish and the horn stays animated. I'll log them with Log.e and switch to Dispatchers.Main with withContext before calling setHornAnimating(false), because we are on an IO thread and it touches views. That needs the withContext and Log imports. The path where MediaPlayer.create returns null is left as it is. A test should check three things: replaying after completion releases the old player, a thrown exception turns off the horn animation, and the error listener never calls stop().